The vote list view model still depends on the old vote list contract and on the old vote-data accessors. Those APIs are being replaced across the meeting code, so this class needs to follow suit. It should implement the new vote list view model interface, subscribe to and update the shared vote list through the vote data's current API, and unsubscribe cleanly on teardown. Behaviour must not change. The list still loads, room vote messages still merge into it, and the create-button state still updates.

Today VoteListViewModel implements VoteListContract. In initialize it registers votesObserver on voteController.getVoteData().getVoteList() before calling loadVotes(context, true), so the first result is not missed. When room vote messages arrive, it builds a merged list and writes it back with ConferenceMemory's vote manager vote data setVoteList(list). onCleared removes votesObserver from getVoteList(). The need comes from the vote data and contract APIs moving. Other view models in this sweep are being repointed at new accessors too: host state through getSubtitleModule().getHostLiveData(), and translate settings through the translate provider. My guess is that getVoteList and setVoteList no longer exist in their old form.

The simplest route is to treat this as a mechanical rename. I drop the VoteListContract import and implement votelist.VoteListViewModel by its fully qualified name. Importing it is not an option because it shares its simple name with this class. getVoteList becomes observeVoteList, and setVoteList becomes updateVoteList. I keep the ordering inside initialize exactly as it is, with the observer attached before loadVotes. Adding or removing observers must use the same accessor in both places, or removeObserver in onCleared would miss the LiveData it was registered on. I should also check that observeVoteList returns the same LiveData instance on every call. If it built a new one each time, the removal would silently leak the observer.

Nothing else in the class should need to change. I still need to confirm that the new interface declares the same methods VoteListContract did, because any @Override there would otherwise break. A test should pin down that the list loads once at start, that a room vote message updates both the shared vote list and items, and that after onCleared no further updates reach the view model.